Every room test class (the music player, the seat grid, the AV room screen, the CP invite, soul topic and pound-egg dialogs, the party room plays) carries its own identical copy of the same fixture: start the fake home backend once per class, reset the room jobs and create a "Me" user before each test, and leave the room quietly afterwards. The copies drift and obscure what each test is really about. I want one shared setup that all room tests rely on, so each class keeps only its own specific preparation.

Each room test now declares a static @BeforeClass that calls HomeBackend.start(), a @Before that calls RoomJobs.reset() and assigns me = RoomJobs.user("Me"), and an @After that calls RoomJobs.leaveQuietly(). I plan to move this into a base class, RoomTestBase in the room test package, that exposes `me` as a field subclasses can read. Each test then extends it and drops its own copy, along with whichever imports of BeforeClass, After and Before are now unused and, where no local Account is declared, HomeBackend.Account. This is better than a JUnit rule here because the tests already read `me` directly, and subclassing keeps that access unchanged.

The subtle part is ordering. JUnit runs a superclass's @Before before the subclass's and a subclass's @After before the superclass's. So in the music activity test my renamed @Before, inMyRoom, can still call RoomJobs.openRoom(me, "Mine") after the base has reset the jobs and created me. The @After becomes stopMusic and only stops the IPlayerCore; the base leaves the room once the player has stopped, the same order as today. The subclass methods need new names, because reusing signIn or leave would override the base methods and skip them. In the AV room test the remaining @Before is named logIn and only calls HomeBackend.login(me). To check the refactor, the existing tests should pass unchanged. Any other room tests that keep their own copy of the fixture still need a look.